When a server becomes a database mirror, clearing its version history leaves the old detail files, master day entries and consolidated data behind. Those stale results then sit alongside the data taken from the master. Clearing should also wipe this database's own results so only the master's remain.

Right now Database builds a plain VersionFile over versions.db, so clearAll only resets the version bookkeeping. The results keep existing: every day recorded in m_masterFile, the detail files under m_detailDir that each day points to, and the consolidator files. For a server turning into a mirror, that means its old results linger and can mix with or conflict with what it pulls from the master. I'm handling this by overriding clearAll in an anonymous subclass at the construction site, since that's the spot that can see m_masterFile, m_detailDir and m_consolidator. The alternative would be to make VersionFile aware of the database, and I'd rather not couple it that way.

The override calls super.clearAll() first. It then walks m_masterFile.getDays(), deletes each day's detail files through DetailFile.deleteFiles, and then deletes the day itself. Last, it calls removeBefore(Long.MAX_VALUE) on every consolidator file to empty it. The method stays synchronized like the base one. One thing to watch is ordering: m_consolidator has to be assigned before clearAll can ever run, so I need to confirm that, and also check that the daily cleanup thread doesn't race with it. A test should load several days plus consolidated data, call clearAll, and confirm that getDays is empty, the detail files are gone, and the consolidator returns nothing.